When the flow emits a store profile, it should be converted exactly the way the repository converts it: null address, phone and footer become empty strings, the costing method is looked up by name, and the printer MAC address stays nullable. A null profile must still come through as null.

Today the fallback branch of MapLambda casts the value to StoreProfileEntity? and, when it is non-null, calls mapper.toStoreProfile. PosRepository already owns the documented StoreProfileEntity.toStoreProfile extension, but it is private, so this class cannot reach it. Going through mapper leaves a second conversion path that can drift from the repository's rules. Copying the mapping here would just add a third copy. Instead I make the repository's extension internal and call it with with(PosRepository) around it.toStoreProfile(). The ?.let stays, so a null profile still skips conversion and is emitted as null.

The two user-list branches build UserAccount with named arguments. I switch them to positional id, name, role from UserRole.fromValue, and isActive. That means the order must match the constructor, which I still need to confirm. Whether mapper is still used anywhere else also needs a look. A test should check three things. A null profile emits null. A profile with null address, phone and footer comes out with empty strings and a null MAC address. User fields and the role map through unchanged.